In the year-and-month picker, the selected month can come back as the wrong month. When the day carried in the stored timestamps is past the end of the chosen month (for example the 31st and then February or April is picked), the date spills into the next month. The result timestamp and the date built from the selection should always stay in the year and month the user picked.

In the selection handler, selectCalendar is loaded from the month column's timestamp, and then YEAR and MONTH are set on it. Its day of month is still whatever that timestamp held. Calendar is lenient, so a day of 31 with February or April rolls forward into the next month. In the result path, resultCal starts from the year column's timestamp, and only MONTH is copied in with set, so it has the same rollover. That means listener.onResult can get a timestamp in a month other than the one chosen.

For the selection handler, I'll set DAY_OF_MONTH to 1 before setting year and month. That calendar only needs to identify a year and month. For the result, a reset to 1 would throw away the day the year timestamp carries. Instead I'll use Calendar.add with the difference between the chosen month and resultCal's current month. Because the difference stays within one year, the year is unchanged, and add clamps an overlong day to the last day of the target month rather than rolling over. A test should pin down two cases. A year timestamp on 31 January plus a February choice should give the last day of February, including in leap years. A month timestamp on the 31st with April selected should still give April.